The app no longer builds against the current shared utilities. The toast helper in the `unnamed` package is now exposed as `ToastHelper`, not `ToastUtils`, so every screen that still refers to the old name fails to compile. The intimacy home screen also needs to work with its updated layout: tapping the gradient connect area should start the remote-status check and, if allowed, send the invite. Screens such as the intimacy home, NFC control, reward centre, sign dialog, device home helpers, the ad manager and the message DAO wrapper must compile again, and their toasts must show as before.

The intimacy home activity shows feedback through `ToastUtils.show(...)`. `inviteRemote` toasts when there is no partner. The status callback toasts for a dropped remote connection, for a busy partner, for a state that cannot invite, for a closed intimate space and for a failed status fetch. The invite-cancel listener toasts after it dismisses the dialog. The toast utility has been renamed to `ToastHelper`, with the same `show` and `showToast` calls, so these call sites and the import break. The fix is to point them at `ToastHelper`, keep the message text exactly as it is, and leave the branch conditions alone.

The other break is the connect click. `initListener` attaches `requestRemoteStatus(it)` to `binding.btnConnect`. The layout now seems to use a gradient container as the tappable surface, which the binding exposes as `bgGradientLayout`, so the listener has to move there. It should keep using `setSingleClick` so repeated taps are still throttled. `btnConnect` probably no longer exists in the generated binding, and I still need to check the layout to confirm that and to make sure no child view inside the gradient area swallows the tap. I am moving the listener rather than wrapping the old button, because the binding decides which IDs exist.

The same rename touches many other files: NFC control, the reward centre, the sign dialog, `SafeMessageDao`, `FlameAdManager` and the device-home extension functions. Some of those also need changes for the updated base classes and request helper. Those include `getLayoutId()`/`getPageName()`/`getGravity()` as functions, `onError` instead of `errorBlock`, and `showToast` instead of `showError`. In NFC control, the click targets are now `clChange` and `clGuide`. I will handle each file as the compiler reports it and search the project for any `ToastUtils` I have missed.

To test this, I want a check that tapping the gradient area calls `requestRemoteStatus` once per throttled click. I also want checks that each status branch shows its existing message unchanged: disconnected when `remoteConnected != 1`, busy when `remoteBusy` or `intimateBusy` equals 1, otherwise the generic can't-invite message. Beyond that, a clean build is the main check.